The parent-lock test for the time manager page proves little. After the page is left, it checks that the page's root view is no longer shown, but that holds for any page that has been left and says nothing about the lock. The test should show that the lock is actually on while the page is still up, both when back is pressed and while the user waits.

The test opens the time manager twice. The first time it sends a back key down and then a key up, asserts that the top PageRecord has changed, and then asserts that user_center_time_manager_root_view is not shown. The second time it idles the main looper for four minutes, confirms the page is still on top, idles one more minute, asserts the page is gone, and again asserts that the root view is hidden. Both of those final checks run after the page has already been replaced, so they would pass whether or not a lock was ever applied. They check the wrong moment.

I want to check the lock state while the page is still the top record. For the back path, that means right after the key down and before the key up, since the key up is what leaves the page. For the waiting path, it means after the four-minute idle, where the test already confirms the same record is on top, and before the last minute that takes the page away. I use the test's lock check on the respective activity, host or waited, and drop the root-view assertions. That also makes the assertFalse import unused, so it goes. The assertNotSame checks stay, so the test still pins down that the page is left in both cases.